The viewer's overflow menu in a live broadcast does nothing useful when an item is tapped. Its listener interface has no methods, so the screen hosting the menu cannot learn which item was chosen. Each button is wired to a click-listener class whose behaviour is unclear, passing only a bare number, and some numbers repeat. Tapping an item should tell the host which item was picked, using the names the streamer's menu already uses ("rank", "share", "guest", "leaderboard", "vip", "items", "challenges"). The host can then close the menu, open that item's screen, and match items against the server config.

Right now `ViewerOverflowMenuView` declares `OverflowMenuListener` as an empty interface, and `setListener` stores it. Each of the seven buttons gets a different click-listener object, such as `DialogClickListener`, `CancelClickListener`, `ActionClickListener`, `IndexedClickListener`, `CollapseClickListener`, `VideoInfoClickListener` and `b_2`. Each one takes `this` and an integer. The integers do not identify the buttons: the explore and VIP buttons both get 11, and share gets 8. What those classes do with the view is unclear. Since the listener interface exposes nothing, none of them could report anything to the host through it. So nothing routes a tap to whoever owns the menu, and that is the actual gap.

I will give the interface a single method that receives the item's name as a non-null String. Every button's click will go through one private helper that forwards the name if a listener is set. Because the interface has exactly one abstract method, the host fragment, which is Kotlin, can pass a lambda to `setListener` directly. I am choosing string names over an enum or the existing integers because the live config's `overflowViewers` list is a set of strings. The streamer's menu uses these same names, so the host can both show or hide items and dispatch taps with one vocabulary. Keeping the odd per-button listener classes would mean decoding what their integers mean, and as noted they collide anyway. With the lambdas in place, the imports for those classes and for the video_info listeners become dead, and I will drop them. The `GuestBroadcastState` import also has to point at `guestbroadcast` rather than `broadcast`. That probably reflects where the class actually lives, and I should confirm it compiles.

On edge cases: the listener is nullable, so a tap before `setListener`, or after clearing it, must be ignored quietly rather than crash. The mapping from button to name must be exact, because the host relies on those strings. The explore button is `levelBtn` in the layout but is reported as "rank". The host side, `LiveBroadcastFragment`, needs its own changes to implement the listener, hide the menu when an item is picked, and toggle the menu from the chat input's overflow button. Those changes live outside this view.

A test should inflate the view, attach a recording listener, and click each of the seven buttons. It should assert that the recorded names match the listed strings one for one. It should also click with no listener set and expect no exception.